The onArmorTick handlers on the lapis armor pieces are cluttered with code that does nothing. Each piece reads the wearer's coordinates into locals that are never used. The helmet and boots also check whether a player is a living entity before applying effects, which is always true. The result is noisy code and compiler warnings about unused variables. The handlers should be reduced to what they actually do, and the in-game behaviour must not change at all. The helmet still grants the same two effects, the boots the same one, and the chest and leg pieces still grant none.

Every onArmorTick override in this armor set starts by casting the entity's three position fields to int and storing them in x, y and z. Nothing reads those locals afterwards. The chest and leg handlers consist of nothing else, so their bodies effectively do nothing. The helmet and boots then guard each func_70690_d call with an instanceof EntityLivingBase test and a cast. The parameter is already typed EntityPlayer, so I expect that test always to pass for a non-null entity. The EntityLivingBase import exists only to support those guards.

The cleanup follows directly. I drop the coordinate locals everywhere and call func_70690_d straight on the entity. Because the EntityPlayer parameter probably inherits the method, the cast is unnecessary. Then the EntityLivingBase import can go, assuming nothing else in the file still needs it; that needs a look before I delete it.

I could leave the guards in as defensive code, but they protect against nothing the signature allows, and they hint at a polymorphism that isn't there. I keep the effect arguments exactly as they are. The helmet keeps field_76439_r at 220 ticks, amplifier 5, and field_76427_o at 0 ticks, amplifier 10. The boots keep field_76424_c at 0 ticks, amplifier 7. The existing comment about night vision needing more than 200 ticks stays accurate because the 220 duration is unchanged. The chest and legs keep their overrides with empty bodies, so they still apply no effect. I remove nothing else, and the comments still describe the code.

The instanceof guard would also skip the call when entity was null, but the coordinate reads before it already threw on a null entity, so the direct call throws no earlier than before. I assume the armor tick is never invoked with a null player, but that deserves a quick check. The same kind of unused-local cleanup belongs in the emerald pickaxe's block-destroyed override. There, retval and the pos-derived doubles are never used, while the super call still has to run for its side effects. A test should equip each piece on a player, tick once, and assert the exact set of active effects, durations and amplifiers. It should also check that the chest and leg pieces add none.